The patient app has a new screen for creating a medication notification, but the data-binding mapper cannot produce a binding for its layout. Inflating the screen fails. The mapper should recognise the layout and return its binding so the screen can open.

Right now internalGetDataBinder0 switches on the internal layout id. Each case checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. There is no case for fragment_create_medication_notification, so a view carrying that tag gets no binding from this method. The FragmentCreateMedicationNotificationBindingImpl class now exists, and it pulls in several included common form sections and items.

I'll add a case for LAYOUT_FRAGMENTCREATEMEDICATIONNOTIFICATION that follows the existing pattern exactly: match the "_0" tag, construct the Impl with component and view, and otherwise throw with the layout name and the received tag. The constant probably still needs declaring, and it needs registering in the sparse layout-id map and in the tag/layout lookup tables elsewhere in the mapper. Those entries need a check. A test should inflate the layout and assert that it returns this Impl type, and that a wrong tag raises the exception.